When resetting a password, a rejected new password such as one under 6 characters, or a lost connection to the server, leaves the progress dialog spinning forever. A network failure also gives no message at all. The dialog should close and a failure toast should appear so the user can retry.

Today, in ResettingPassActivity, the ApiClent callback's onFailure and onError are empty. If the server can't be reached, mDialog keeps showing and the user gets no feedback. The default branch of the response switch shows the server's message, e.g. "密码至少6位", but never dismisses mDialog, so the dialog stays over the screen. Login and sign-up have the same holes, so I'll fix those activities the same way: LoginActivity's empty callbacks, and InputInfoActivity's error branches plus its empty-input branch. Each failure path should dismiss the dialog itself and show a toast, "重置密码失败" here. Dismissing centrally in a wrapper is tempting, but the success path starts the next screen, so I keep it per branch.

In ResetPassTest, after the short-password toast I'll assert the latest ShadowDialog isn't showing, and check the stored password is still "oldpass". Then I stop the server, submit "newpass", wait for "重置密码失败", and check the dialog is gone again.